Number-format patterns misbehave in a few cases. When a date pattern has an era or weekday-name segment whose branch does not apply, formatting either stops early, dropping every later segment, or falls through to the code after the switch. Fraction formats leave the value unrounded. Segment codes 38 and 39 are also not accepted in one switch where they should be. All of these should format correctly.

In the date formatting loop labelled dateSeg, the weekday case (31) appends a localized day name only when its condition holds. Otherwise it does a break out of dateSeg, which abandons the rest of the pattern, so any following day, month or time segments never reach the builder. The era case (29) has the same shape, but its fallback break only leaves the switch. That probably runs whatever comes after the switch inside the loop, which is not wanted for a segment that produced nothing. Using continue in both fallbacks skips just that segment and moves on to the next one, which matches how the other segments behave. In the earlier switch, 38 and 39 need to join 27, 35 and 36 as plain break cases, so they are accepted there like their neighbours.

For fractions (case 6), the code computes r from formatter.whole, numerator and denominator, negates it when formatter.negative is set, and then returns without storing it. The old comment says the value stays as it is, but callers probably expect value.number to hold the rounded result, the same as for the other kinds. I should assign value.number = r before returning. Tests should check three things: a pattern with a weekday segment whose condition fails still prints the segments after it, the era fallback outputs nothing extra, and a fraction format leaves value.number equal to the fraction's value, with the sign kept for negatives.